The base activity's broadcast receiver, the one that listens for "normal_action", is declared and built under an unclear dollar-sign name, BaseActivity$MReceiver. The base activity should own a clearly named receiver that passes those broadcasts to its subclasses, so every activity can react to app-wide action broadcasts. Broadcasts without an action code should still arrive, with a default value.

Right now the receiver field and the call in setup that creates it both use the type BaseActivity$MReceiver, with `this` passed to its constructor. The filter registered with it has only the "normal_action" action. That type name is unclear and awkward to maintain. I want the receiver to live inside BaseActivity as a public static nested class called MReceiver. It will extend BroadcastReceiver and hold a final reference to the activity it was given. I'm making it static with an explicit activity reference rather than a non-static inner class. That keeps the existing constructor shape, so the setup code only needs a type-name change, and the receiver's link to its activity stays visible in one field. I also need to add the BroadcastReceiver import.

In onReceive I check that the action equals "normal_action". If it does, I read the "extra_action" int extra with a default of -1 and call activity.onActionReceived with that value and the intent. Any other action is ignored. Other code probably still refers to the old dollar-named class, so I need to find and update or remove it. A test should send a "normal_action" broadcast with and without "extra_action" and check that onActionReceived gets the given value or -1, along with the same intent.